In the partner PD map database upgrade code, a cursor is closed only when its query returns at least one row. When the query comes back empty, the cursor is never closed, which leaks a cursor during the table backup and restore. Every cursor should be closed whether or not any rows came back.

In both the restore path and the backup path of the partner PD map class, the cursor is walked with a do/while over moveToNext, inside a block that probably checks moveToFirst. The close call sits inside that block, after the loop. If the backup or source table has no rows, the block is skipped and the cursor stays open. Android then warns about an unclosed cursor and holds on to resources until the cursor is garbage collected. An upgrade on a device with empty partner tables hits exactly this case.

The fix is to move close out of the row-present block so it runs after the block in both places. A try/finally would also cover exceptions thrown by insert. But the minimal move matches the existing style, and it puts the close right before the following DROP and CREATE statements. Each cursor still has to be non-null where it is closed, which holds for the rawQuery/query result. A test should run the upgrade with empty tables and check that both cursors are closed without leak warnings, then run it with rows and check they are still copied.